Our JDBC storage tests only check that an engine's row in PE_ENGINE exists and is active. They never check that the engine's alias and host name are stored, even though those are what an operator needs to tell a dead engine from a live one during recovery. Nothing checks either that a failing SQL statement inside an atomic database block reaches the caller as an IpmDbException rather than being lost or wrapped in something else. I want both covered on HSQLDB, PostgreSQL and MariaDB, so that a regression in either shows up as a failing test.

In the recovery test, the dead engine starts with the IM_JDBC storage model. The only check on its registration is that a row with its ID and ACTIVE true exists. So a row that registers the engine but leaves ALIAS or HOSTNAME empty, or writes them wrongly, still passes. Across the test class, I can't find anything that drives the atomic block runner with a statement that fails and looks at what the caller gets back. If the runner logged the error and returned normally, no test would notice.

For the alias, I set it on the local engine with setAlias(null, "dead") before calling start, so the value is there when the engine writes its PE_ENGINE row. Setting it afterwards would only test an update path, which is a different question. Then I select ALIAS and HOSTNAME for that ID with ACTIVE true. I compare the result to a one-element list of "dead " plus the engine's own getHostName(). This relies on the select helper joining a row's columns with a single space, which is probably what it does; I should confirm that before relying on it. Comparing the whole list also keeps the old check that exactly one active row exists, so the row-count assertion it replaces adds nothing and can go.

For error propagation, I get the runner the way the engine does: through IpmAccessorHelper.getBeanAccessor, using the "pvm-imdb-runnerManager" bean as an IpmDbBlockRunnerManager and calling getAtomicRunner. Building my own runner would test wiring nobody uses. The block selects a column that doesn't exist from PE_ENGINE, which fails on all three databases whatever their native error codes. The lambda needs an explicit cast to IpmDbBlock<Object> so run can infer its type. The test asserts IpmDbException specifically. A bare SQLException, or some unrelated runtime exception, would mean the runner's contract had changed. The engine is stopped in a finally block so a failed assertion doesn't leave a running engine behind for the next parameter.

Both tests run against HSQLDB, PostgreSQL and MariaDB through a ValueSource each, because dialect differences are exactly where column mapping and exception translation tend to drift. I need new imports for IpmDbBlockRunnerManager, IpmDbException, IpmDbBlock and IpmDbBlockRunner. If either test fails, the fix belongs in the engine registration or in the runner, not in the test.